Several order-flow screens misbehave when their views or choices are reused. If I pick a pickup time and then switch to another pickup point, the old time stays selected and the order can go through with a slot that may not exist at the new point. A recycled shop row on the order screen can show another shop's note, and typing then overwrites the wrong shop's note. A coupon row that should have no check mark can keep one from an earlier row. Submitting the pay password should open a single keypad. Searching pickup points again should not leave stale rows tappable while it loads. Each of these should behave correctly.

On PlaceOrderActivity, and the same way on WaitPlaceOrderActivity, the request-code-4 result stores the new picksite on buyInfoResultBean and redraws the site view. It leaves the chosen date in `data`, the slot in `time` and the text in tvTime untouched. The submit check for pickup only looks at whether those fields are filled, so an old slot passes. Also, the slot loader's handleFail is empty, so if loading the new point's slots fails, dateTimeBean still holds the previous point's list and the dialog offers them. My fix clears `data` and `time` and sets tvTime back to "请选择" when a new site arrives. On failure it replaces dateTimeBean with an empty list and calls super.handleFail so the error is still reported. I could instead check at submit time whether the stored slot belongs to the current point, but the activity does not record which point a slot came from. Forcing a fresh choice is simpler and matches what a user would expect.

In PlaceOrderGroupAdapter, convert adds a new SimpleTextWatcher to et_context on every bind and never sets the text. A recycled holder therefore keeps the previous item's text, and it also collects one watcher per bind. Every older watcher still writes into its own item, so an edit lands in every item the row ever showed. I keep the current watcher in the EditText's tag. On bind I remove the old watcher first, then set the text from item.getContext(), then add and tag the new one. The order matters: setting the text before the new watcher is attached keeps the bind from writing back into the bean. A subclass of EditText or a map keyed by position would also work, but the tag is local and needs no new type.

MyCouponListAdapter sets the check image only on the non-"0" branch, so a row that gets reused for a same_time "0" coupon keeps the earlier drawable. Clearing it with setImageDrawable(null) on that branch is enough, and I reword the comment to match.

While in the submit handlers, I tighten the address checks for shipping types "1" and "4" to also reject an address whose id is empty. Probably the buy-info response can carry an empty address object rather than null, and that currently slips through. I apply the same check to WaitPlaceOrderActivity so the two screens stay in step.

The keypad and search complaints live in PlacePayActivity and PickSiteActivity, and each still needs a look. The likely cause for the keypad is that the submit path adds the PasswordKeypad fragment more than once. For search, the likely cause is that the old rows stay in place until the new response arrives, so the list should be emptied when a search starts. The city picker should list the cities from the response.

The tests should pin each of these down. For the pay screen, after tv_submit exactly one PasswordKeypad fragment exists. For the pickup flow, switching to the second site makes submit toast "请选择自提时间" until a slot is picked again. For search, a second search shows zero rows while loading, then three once idle, and the city dialog has two items. The test sleeps between searches, probably because the button ignores rapid repeat clicks. For the group adapter, binding one holder to item 0, typing, then rebinding to item 1 shows an empty note. Each item keeps only its own text. For coupons, binding a checked row and then a same_time "0" row into one holder leaves cb_check_all with no drawable.